The hand-written view-model factories in com.fenvora are built on the numbered duplicates Factory2, Provider3 and Preconditions3 rather than the standard factory, provider and precondition types used elsewhere. These duplicates add confusion and keep the factories apart from the rest of the injection setup. Every such factory, this project-detail one included, should use the standard types and keep its current behaviour.

ProjectDetailViewModelFactory implements Factory2<ProjectDetailViewModel> and keeps a Provider3<GoalsViewModelFactory> as a field, takes it in the constructor and takes it in the static create method. provideProjectDetailViewModel asks the module's getViewModel for the view model and checks it with Preconditions3.checkNotNull before returning it. The numbered names are unclear to me. They copy standard concepts, so I'll switch to Factory, Preconditions and javax.inject.Provider. That means importing javax.inject.Provider and dropping the numbered names. I'm leaving the null-check message unchanged so a null from the module still fails the same way.

I could keep the aliases and rename them, but the same replacement is happening in EditIssueViewModelProvider, PayslipViewModelFactory, HelpdeskHomeViewModelProvider2, JobDetailViewModelFactory and TenantSetupViewModelProviderFactory, so this file has to match them. Every caller of create and of the constructor must now pass a javax.inject.Provider. Those call sites still need a look, as do any leftover uses of Factory2, Provider3 or Preconditions3. A test should build the factory with a Provider stub and check that get returns the module's view model. A second test should check that a null from getViewModel still fails with the same message.